Saving on the AI background preset screen does nothing. The progress dialog appears and closes, and in multi-select mode the bottom bar comes back, but no image is written. Both the single-image save and the save of selected images should store the pictures before the UI resets.

Right now `onSaveReady` receives the loaded bitmap, switches to `Dispatchers.Main`, and only dismisses `progressDialog` when `showProgress` is set. The multi-select path does the same: it dismisses `context.progressDialog` and calls `showBottomBar()`. Neither path passes anything to the save helpers, so the loading flow finishes without storing anything. The helpers `saveResourceReady` and `saveSelectedImages` already exist, so I will call them rather than add new save logic.

I place each call before the `withContext(Dispatchers.Main)` block. That way the dialog stays up until the save has run and the bottom bar only returns afterwards. A null bitmap means loading failed, so I skip the save but still dismiss the dialog; otherwise the user would be stuck behind it. For the selection I pass `ArrayList(positionList)`, a snapshot copy. The live list is probably cleared or changed when the bottom bar resets, and a copy protects the save from that. I still need to check which dispatcher the helpers expect.

A test should pin down three things. A ready bitmap is actually saved. A null bitmap still dismisses the dialog. Every selected position is saved.